Our Robolectric tests each carry their own small helper that runs the main looper until some condition holds. The copies differ in how long they wait, whether the looper's clock moves, and what a failure reports. In the Google Cast tests a timed-out wait usually fails as a bare assertion with no clue why, and only one wait mentions the status text. I want one shared way to wait across the test classes, with a failure that always shows the cast service's status, status code and whether a session is active. That makes timeouts diagnosable and keeps the waits consistent.

Today GoogleCastTest has a static `await(BooleanSupplier)` that loops up to 300 times. Each pass sleeps 100 ms of real time and then moves the main looper forward by 100 ms with `idleFor`. It returns the final value of the condition, so every caller wraps it in `assertTrue`. Only the wait on "Google Cast · Living Room TV" passes `CastService.statusText` as the message. The others, such as waiting for `!CastService.sessionActive` after the licence server refuses or after the certificate check fails, would fail with no detail. AirPlayTest has its own `until`, and LicenceTest has an `await` that calls plain `idle()` with a 50 ms sleep. So the same idea exists in three places with different limits and different failure output.

I am moving these helpers into `Screens`, which the tests already use for `startCast`, `openMain` and `settle`. I keep two of them because the tests need two different behaviours. The first one advances the looper clock alongside real time. The cast tests need it because the lease renewal and the status change depend on time passing on the main looper. The second one runs only what is already due, with the clock held. LicenceTest needs that so its retry counters are not pushed along by the waiting itself. Folding both into one helper would quietly change what the licence tests check, so I am not doing that. The clock-advancing wait asserts for itself and puts `statusText`, `statusCode` and `sessionActive` into the message. That way every cast wait reports the service state when it times out, not just the one that had a message before. Its limit becomes 400 passes of 100 ms, about 40 s, up from the current 300. That gives a bit more room to tests that start real host processes.

In GoogleCastTest, each `assertTrue(await(...))` becomes a plain `Screens.until(...)` call, and the local helper goes away. The imports of `Looper`, `Duration` and `BooleanSupplier` are no longer needed. `shadowOf` stays, because the test still uses it to fetch the next started service. `Screens.settle` can loop on the same helper while `activity.discovering` is true and then do a final `idle()`. AirPlayTest and LicenceTest switch to the shared versions in the same way, and each drops its own helper and unused imports.

One edge case is that the new helper fails the test itself instead of returning false. No caller in GoogleCastTest uses the false result for anything except asserting, so nothing is lost. Also, the diagnostic message is built only once, after the loop ends, so a slow status change does not cost anything while polling.

The tests themselves should keep their current assertions. The stopped text after the start button is pressed, `trial_end` when the lease is refused, and the untrusted-certificate message must still hold. If a wait ever times out, the failure should now name the current status, code and session state.